On the service item list, tapping the price sort twice in quick succession (high to low, then low to high) can end with the list in the wrong order. If the first tap's page comes back after the second's, it replaces the list, and the user sees the order they just left. Only the reply to the most recent request should fill the list. Earlier replies that answer late should be ignored, while a pull to refresh keeps the current sort. The catalogue test should cover this race instead of only checking a single price tap followed by a pull.

Right now, onEventMainThread(ServiceItemListWithTagResponse) in the list activity accepts any reply whose extra is this activity. That check exists so pages requested by this screen still land while another screen sits on top of it. It says nothing about which request the reply answers, though. Every sort tap queues a fresh ServiceItemListTask through JobQueue, and the replies can come back in any order. A late reply to an earlier sort therefore overwrites the list that the newer sort already filled.

The activity side has to remember which reply it is waiting for. The task exposes its event through getEvent(), so I can store that object as latestReply when the request is built and require response == latestReply in the handler. Comparing by identity is simple and exact. A timestamp or sequence number would work too, but the response object already exists before the job runs, so it is unique to each request. Tracking the sort flag alone would be wrong, because the same flag can be asked for twice. Counting outstanding jobs is no better, since it still cannot tell which reply is the fresh one.

The test is the more delicate part, because the race has to happen on demand. My plan is to register a small subscriber, LateReply, on EventBus with a priority of 1 so it runs before the activity. It catches the successful reply whose first item is "韩式烫发", which is the high-to-low page, holds on to it and cancels its delivery. The test then taps ll_price_filter twice. It waits until the held reply exists and the list shows "空气烫", "纹理烫", "日系烫发", "韩式烫发" in that order. Next it unregisters the subscriber and posts the held reply again. After running the app for a short while, the low-to-high order must still be on screen.

One thing I need to check is that cancelEventDelivery is allowed from this subscriber's onEvent thread mode. EventBus only lets you cancel from the posting thread, so that is probably fine. After that, a pull on swipe_refresh should keep the low-to-high order. This also shows that a refresh records its own reply as the latest one, so the new guard does not drop legitimate reloads. The later store-picker steps are unchanged, and they still exercise requests coming from tv_ok.